The GraphQL enum types in the core API `type` package describe their schema type with an unclearly named `m0` class from an internal package. They should use Apollo's public enum type descriptor, so these classes read clearly and line up with the Apollo runtime the generated code expects.

Today `Core_MyVisitTab` keeps a companion `type` built as `m0("Core_MyVisitTab", listOf(...))`, importing `m0` from `com.valsafen.android.internal.qd`. What `m0` is, is unclear from its name. Its use, a type name plus a list of known raw values, matches Apollo 3's `EnumType` from `com.apollographql.apollo3.api`. Switching to that public type makes the declaration self-explanatory. It also ties it to the library that probably consumes these descriptors.

The change is mechanical. I swap the import and the declared type and constructor, and I keep the name string and the seven values (SCHEDULE through EXPLORE_EVENT) as they are. `UNKNOWN__` stays out of the list. The other enums in this package need the same treatment. Some declare `type` explicitly and some infer it, and both forms just become `EnumType`. I still need to check that no caller references `m0` directly and that the Apollo api artifact is on the classpath. A test should assert `Core_MyVisitTab.type.name` and its value list.